On the login screen's SMS tab and on the register screen, a user can ask for a verification code and then leave the screen before the server answers. When that late answer arrives, it should not try to act on the closed screen. The app should only show the sender's message, "验证码已发送", so the user still learns the code went out. Nothing should break, and no other side effect should follow.

Both screens send the code request when `tv_sms` is clicked and handle the answer in a callback. On success that callback probably does more than show a toast: it likely starts a countdown on the button or touches other views the activity owns. I still need to check each callback. If the activity has been paused, stopped and destroyed by then, that view work runs against a dead screen. It can leak a timer or throw.

I want to guard the screen-specific part, not cancel the request. The code really was sent, so the user should still see "验证码已发送" even though the screen is gone. Dropping the subscription on destroy would silence that word too. So the callback should check whether its host is still alive before doing anything beyond the toast. Login and register need the same treatment. Any other screens that share this pattern probably need it as well.

The test has to make the answer arrive strictly after the screen dies. Holding the stub server's monitor with `synchronized (server)` around the click and the controller's `pause().stop().destroy()` does that: the request cannot be answered until the activity is destroyed. After leaving the block, the test waits for a toast and asserts it is exactly "验证码已发送". For login, it first selects the SMS tab and types the registered phone. For register, it uses a fresh phone via `newPhone()`. Each check is added to the existing `smsCodeLogin` test and to the register test, so they reuse their setup.